When a movie is started from its details screen, the player opens with the wrong data: the movie id is sent where the stream address is expected, and the poster is sent in place of the stream and logo. Playback should open on the movie's actual stream URL, with its logo and movie id carried in their correct positions. Leaving the player screen should also stop the player and go back cleanly.

MovieActions is a single callable class with a `kind` switch. For kind 0 it stores a NavController, movie id, title, poster and extension in generic fields, then later builds a player route. In `buildPlayerRoute` the movie id (`source`) is passed first, and the poster (`extra`) goes in the slot after the title. The route builder now lives in `app.layout.ComponentFactory`, and it probably expects the stream URL first and the id after the title. So I rename the kind-0 inputs to `url` and `logo`. I pass `extra` (now the URL) first as a non-null String and move `source` (the id) after the title. `argument` becomes the logo. Casting `extra` to non-null String means a missing URL will now fail at the cast rather than flow through as null. Callers of this setup method have to pass the URL and logo instead of poster and extension, and those call sites still need checking. `title!!` still throws when there is no title.

For kind 1, the exit path called an opaque `w1()` on `source`. I replace that with a direct `ExoPlayer.stop()`, which is clearer. `DelayedBackNavigation` now takes its NavController through a `G_2` wrapper, and I need to confirm that constructor's current signature. A test should check that the built route has the URL first and the movie id in the fourth position.